When the HomepageTrialCard view is used without setting shadow_color or back_color in XML, the card draws with wrong, essentially arbitrary colors instead of the intended faint black shadow and white background. The defaults should produce the real black_10 and white colors.

In the constructor's attribute parsing, shadowColor and backColor are read with it.getInt, and the fallback values passed are R.color.black_10 and R.color.white. Those are resource IDs, not ARGB values, so when an attribute is absent the view stores a large integer ID and later paints with it as if it were a color. That produces some unrelated color instead of the intended defaults. Attributes that are set in XML already come through as color ints, so only the default path is broken.

The fix is to resolve the defaults to actual colors with resources.getColor before handing them to getInt. I'm keeping getInt and leaving the offset and shadow width handling untouched; switching to getColor on the TypedArray would also work, but it is not needed for this bug. resources.getColor without a theme is deprecated, but it is adequate for these plain color resources. A test should inflate the card without either attribute and check that shadowColor and backColor equal the resolved black_10 and white values.